Our watchlist tray widget model carries a `Bff` prefix in its class name, unlike the naming we want for widget models. It should be renamed to `WatchlistTrayWidget`, which is what callers will reference, so the type reads consistently with its data class `WatchlistTrayWidgetData`.

Right now the data class is `BffWatchlistTrayWidget`. It overrides `widgetCommons` typed as `BffWidgetCommons`, holds `data: WatchlistTrayWidgetData`, and defaults `updatedAt` to `System.currentTimeMillis()`. Its KDoc `@property` lines link to the class by the old name. The prefix clashes with `WatchlistTrayWidgetData`, which has none. I'm renaming only the class and its KDoc links. The fields, their types, the defaults and the `BffWidgetCommons` import all stay as they are, so behaviour doesn't change.

I'm not renaming `BffWidgetCommons` in the same step, because that type is probably shared by many widgets and belongs in a separate change. Every reference to `BffWatchlistTrayWidget` elsewhere needs updating: constructors, `when` branches on widget type, mappers, and probably serialization or type registrations that might key on the class name. Those still need a look. There's nothing new for a test to pin down. The existing tests just have to compile and pass under the new name, and any test that checks a serialized type name should confirm it still matches what it expects.